Every button tap on the sound board creates a new MediaPlayer that is never released once its clip finishes. Players also pile up over a session, and the banner ads are never torn down when the screens close. Finished players and ads should be released.

Right now each onClick in main calls MediaPlayer.create for its clip and then start, and nothing ever releases that player. Because a fresh player is made on every tap so that quick taps overlap, the count only grows. The AdView in main and menu also stays alive after onDestroy. I don't want to keep one player per button and reuse it, because that would change the overlapping behaviour. So I'll attach a single shared OnCompletionListener that calls release on whichever player finished, and have onDestroy destroy the banner in both activities. The comment above onDestroy about lifecycle overrides needs updating too.

In mainTest, after asserting that the created player is playing, I'll idle the main looper for 300 ms. Then I'll assert that the shadow player is in State.END, which proves completion led to a release. This probably depends on how ShadowMediaPlayer times the clip's completion, so that setup still needs a look.